On the question detail screen, three things misbehave. A refresh that restarts paging leaves the old comments in place, so the comments can duplicate. Tapping the question's like button before the detail has loaded can crash or act on missing data. And deleting one reply under a comment wipes that comment's shown reply and sets its reply count to zero, even when other replies remain. All three should show accurate state.

The refresh path sets pageNo back to 1 and calls loadVoteDetail, whose response carries the first comment page and handles it with pageNo == 1. But addList, which probably accumulates loaded comments, is never cleared, so page one can land on top of the old entries. I clear addList beside the pageNo reset. For the like button, the existing comment already says mAskQuestion is set only after a successful detail response, so onClick needs to return early when it is null. That check has to come before the GrowingIO click is logged, so no like is recorded for a click that does nothing.

In the reply-delete success branch, the code nulls reply and zeroes replyNum on the row at mPosition - 1 no matter how many replies it had. Instead I decrement replyNum, clamped at zero. If that reaches zero, I null reply and call notifyItemChanged(mPosition) as before. Otherwise I don't know which reply should now be shown, so I reset pageNo to 1, clear addList, and call loadCommentList. A reload loses the scroll position, but it beats guessing from local state. Tests should pin down that one of several replies deleted keeps the row's reply and reloads, that the last reply clears it, that a refresh doesn't duplicate comments, and that a like tap before load is ignored.